The project logs through two parallel sets of method names on AppLog: the plain `error`/`debug` calls and numbered `error2`/`debug2` variants. In this fragment's show/hide guards, and in several other classes, the same kind of message goes out through the `2` variants. Call sites should use one consistent logging API, so that the duplicate entry points can be dropped and readers do not have to wonder which one to pick.

In this fragment, `hideCard`, `hideModelView`, `showCard` and `showModel` each guard on `cardShown` or `modelShown`. When the call is redundant, each logs a message through `AppLog.error2` and returns early. The same pattern shows up in ShareManager, GenerateAndShareTools and LongPicGenerator with `error2`, and in SaveController with `debug2`. I'll move every one of these to `AppLog.error` and `AppLog.debug` with the same tag and message arguments. Only the logging entry point changes. The guards, the early returns and the flag updates stay as they are. Convert2PicPreviewFragment gets the matching cleanup on its own logger, going from `Logger.d` to `Logger.debug`.

I'm swapping call sites rather than adding an alias. The goal is to end up with one name per level, not to keep both. Other callers of `error2`/`debug2` across the project still need a search before the old methods can be deleted. I also need to confirm that `AppLog.error` takes the same (tag, message) signature. There's no behaviour to pin in a test beyond the code compiling and the guards still returning early. A quick check is that calling `showCard` twice leaves `cardShown` true and logs once.